The create-group-chat / invite-members screen no longer compiles. The shared pieces it relies on have been renamed or moved: the progress HUD, the server request threads, the chat and friend type enums, the current user's id field, the time helper, and the bitmap loading and rounding helpers. The screen should build against the current versions of these and behave exactly as before. That covers creating a team, inviting members, the loading and error messages, the system message announcing who was invited, and the avatar list with its friend/stranger labels.

Right now the activity uses an older set of names. It holds a `ProgressHud` and calls `showLoading` and `showError` on it. It imports `CreateTeamThread` and `TeamManageThread` straight from the async package. It reads enum codes through `ChatType.X.value()` and `FriendType.X.value()`. It stamps messages with `TimeUtils.currentTime()` and uses `AppConfig.currentUser.id` as the creator and sender. It loads avatars with `BitmapUtil.loadBitmap` and rounds them with `RoundBitmapUtils.toRound`. None of these names match the shared code any more, so the file fails to build. Nothing about its logic is wrong. It simply lags behind its dependencies.

The fix is to point each call at its current equivalent and leave the control flow alone. The HUD becomes `SVProgressHUD`, using `showWithStatus` for the "正在创建群聊..." / "正在加人..." spinner and `showErrorWithStatus` for the two failure texts: "建群失败" and "邀请入群失败". The two team threads now live under `async.ServerRequests`. Enum codes come from `getValue()`. Timestamps come from `getCurrentTimestamp()`. Avatar decoding goes through `BitmapUtil.decodeFileStream`, and rounding through `RoundBitmapUtils.roundCorners`. I don't want to add local adapters or keep shims for the old names. The other screens are being moved to the same names in the same way, so aligning everything on one vocabulary is simpler than wrapping old calls.

The riskiest rename is the user identifier. `currentUser.id` becomes `currentUser.sessionId`, and it feeds `item.detail.team.creatorId` in the create path and `message.senderId` in both the create path and the invite path. The QR scan screen uses `sessionId` for its "can't add yourself" check against a numeric id. That suggests this field now holds the user's numeric id and not a transient token, but I should confirm it in the model class. If it were really a session token, every team I create would record the wrong creator, and my own invite notices would be attributed to someone else.

Not everything moves. `TeamNotifyType.NEW_TEAM_CREATED.value()` and `INVITE_SOMEONE.value()` keep the old accessor, and `ContentType` elsewhere still uses `value()` too. I need to check that `TeamNotifyType` really still exposes `value()` rather than converting it by reflex. The `OutOfMemoryError` fallback around rounding stays. So does the null-bitmap fallback to `MainActivity.DEFAULT_AVATAR`. `roundCorners` takes only the bitmap, which differs from the older two-argument rounding call used elsewhere, so I should make sure the single-argument form is the one that exists. The invite branch keeps parsing the String `teamId` with `Integer.valueOf` on each use. That is unchanged here.

`decodeFileStream` is called in two places: the adapter's row rendering and `addSelectedAvatar` when a checkbox is ticked. Both need updating, and both must tolerate a missing avatar path the way `loadBitmap` did, probably by returning null. Since other files are being moved at the same time, I should search the project for leftover uses of the old names so the build is clean as a whole.

For verification, a successful build is the first bar. Beyond that, a test should pin down three things. First, creating a team yields a `ChatItem` of team type whose creator equals the current user's identifier. Second, the generated notice message carries that same sender, the "您邀请了…加入了群聊" text and the right notify type for both the create and invite paths. Third, the failure codes surface the exact error strings on the HUD. A small adapter check should confirm that friends hide the add button and strangers show "陌生人".